The oral practice detail screen still gets its view and presenter through the shared OralPracticeContract. That contract's view and presenter types do not match the detail screen. The detail screen's injection should resolve against a contract of its own, so the activity, module and presenter all agree on the same view and presenter types.

Today the members injector for OralPracticeDetailActivity holds a Provider of OralPracticeContract.OralPracticeContractPresenter. Its static setPresenter writes a value of that type into instance.presenter. The module's view and presenter factories and the presenter factory are all moving to OralPracticeDetailContract.View and OralPracticeDetailContract.Presenter. So the activity's injector also has to use OralPracticeDetailContract.Presenter, both in the provider field and in setPresenter's parameter. Otherwise the binding that OralPracticeDetailModule_ProvideContractPresenterFactory supplies no longer matches what the injector asks for.

This is only a type rename. routerProvider and trackerProvider keep their types, and the injection order stays the same. The activity's presenter field probably has to be declared as the new presenter type too, and the component wiring still needs a check. Any remaining imports of the old contract in this package need a look as well. A test should confirm that injecting the activity sets presenter to the instance the module's providesPresenter returns.